OperationalActivitiesView no longer builds against the shared pieces it depends on. Its layout bindings, the step progress item it fills in, and the shared image loader have all moved to new names and entry points, and the view still calls the old ones. The same migration is underway in other account-area views. Bring this view in line so it compiles again. It must behave exactly as before: the same progress bars, step states, reward icons with the app-logo placeholder, and visibility resets on every data or skin reapply. Nothing the user sees should change.

Today OperationalActivitiesView builds its body from the layout binding. Progress items of every style go into a LinearLayout reached as binding.groupProgress. Rewards take one of three forms: the single-bonus block, the two-bonus block, or a horizontal RecyclerView reached as binding.moreBonus. Step segments are configured through the step view's endTextView and iconView properties. Reward icons are loaded with ImageLoader2.load, passing R.mipmap.common_ic_app_logo as the fallback. applyData runs again on each setData and each skin change, so it first hides every optional section, clears the progress group, and adds the item decoration only once.

None of those references line up with the dependencies any more. The binding now probably exposes the progress container as progressGroup and the bonus list as moreBonusList, which points to renamed ids in the layout. The step view seems to offer getEndTextView() and getIconView() as functions rather than properties, which would explain why the call has to be spelled out. The image loader's placeholder-resource variant is now loadPlaceholderRes. The neighbouring views are going through the same kind of move. The dialog in the same module switches to ImageLoader2.loadWithOptions, and the short-term activity view switches to loadResized and LinkRouter.openLink. I take this as a library-wide rename, not a behaviour change, and I follow the new names.

I could add compatibility shims or extension properties that keep the old names alive inside this file. That would leave the view out of step with the rest of the migration and hide the rename. Since the work here is mechanical, I'd rather change the call sites directly. I keep every argument the same, in particular the logo placeholder for all three reward icon slots: the single icon, the left icon and the right icon.

The places that are easy to miss matter most. The two setAllGone calls at the top of applyData have to list progressGroup and moreBonusList. If either reset keeps a stale name it won't compile, but if I rename only some references I could also leave a section visible from a previous apply. The same container is touched in every progress path: the plain bar, the overlay bar, the step bar (both with and without its own container), and the count bar. In the two-item case the orientation and gravity assignments for isMixVertical go to the same group as well. The bonus list's visibility, alpha, layout manager, one-time decoration and adapter must all point at the same RecyclerView. Otherwise the decoration would end up on one view while the adapter sits on another.

Beyond this file, the layout ids need a look to confirm that progressGroup and moreBonusList are what the binding now generates. I also need to confirm that the step progress view really exposes the two accessor functions, and that loadPlaceholderRes accepts an ImageView, a URL string and a drawable resource in that order. I don't change the comment that mentions groupProgress by name. It still describes the same container, though it could be updated to match.

A test should pin down the behaviour I intend to preserve. Applying data twice must not duplicate progress children, and the decoration must not stack. Switching from a many-reward item to a one-reward item must hide the bonus list. For step nodes, the end text should use text_color_1 when the state is 1 and text_color_3 otherwise, and the icon should map states 1, 2 and 3 to finish, success and fail. A reward whose image fails to load should show the app logo in the one-reward and two-reward layouts.